When adding a site from the home screen, the node the user picks on the selector screen (guest auto, VIP auto or a specific node) never takes effect. The site is always saved with the default point. The pick should reach the add-site dialog and be saved with the site.

In add-site mode, the guest and VIP auto rows in this listener post an AddSitePointEvent through util.LocaleUtil.post and then finish the selector activity. The dialog, however, observes through common.LocaleUtil. Node rows in SelectorClickListener2 post through yet another helper, i4.b_2.N. It is unclear whether these calls share one channel, and a locale helper is an odd place to carry events. On top of that, the confirm handler passes "default" to addHomeApp no matter what was chosen.

I'll send every post and the observe through the single event bus, event.EventBus. The dialog will register for AddSitePointEvent by class, remember the chosen value in updatePointName, and pass it to addHomeApp. The "guest" and "vip" strings stay as they are, since the dialog matches on them. I still need to check other places that post this event, such as the shared selector helper. A test should confirm that tapping the guest auto row in add-site mode delivers "guest" to an open dialog, and that confirming then saves the app with that point, not "default".